The two config requests in the launcher screen (the ad config fetch and the app config fetch) are written against networking and lifecycle calls with unclear single-letter names, such as o.n, q, b, g, h_2.c, a and a cast to f_2. Nobody can tell at a glance how the request is sent, how the reply is parsed, or when the subscription ends. Please express these requests in the networking library's real, readable API. Behaviour must stay the same: same endpoint, same key parameter, same parsed model, and the same callbacks and lifecycle binding. Then the code can be read and maintained.

Today loadAdConfig and fetchAppConfig both build a request with o.n("api/queryConfigByKey"). Each attaches a "key" through q: loadAdConfig uses AdConfig.getConfigKey(), and fetchAppConfig uses the fixed "lxyybfq.com.ewoiun". Each then calls b(AdConfigModel.class) and g(h_2.c(this)), casts the result to f_2 and subscribes with an anonymous a<AdConfigModel>, overriding onNext. The logic is fine. The problem is that none of these names says what it does, so the calls hide whether this is a form post, where parsing happens and how the activity lifecycle is tied in.

I take these to map onto the RxHttp, RxLife and RxJava 3 API. o.n becomes RxHttp.postForm, which gives a RxHttpFormParam. q becomes add. b becomes asClass. g becomes to, and h_2.c(this) becomes RxLife.toMain(this), which probably binds the request to the activity and delivers results on the main thread. The f_2 cast becomes ObservableLife. a becomes subscribe, and the observer base class becomes DefaultObserver from io.reactivex.rxjava3.observers. The imports change to match. I keep the raw ObservableLife cast as it stands, because dropping or retyping it is a separate cleanup and would change more than this readability fix needs.

Both methods hit the same endpoint, so I could fold them into one shared helper. I don't, because their bodies differ on purpose. The comments note that fetchAppConfig also stores the app name and per-store values, and it skips the status and channel "1.3" rule. Merging them would blur that difference, so a one-for-one rename is the smaller and clearer step. PrivacyActivity uses the same pattern for its two getPolicyInfo calls, and it needs the same treatment so the codebase is consistent. The base URL set up through RxHttp.init with the api_base_url string probably also needs a look to confirm the relative paths still resolve.

A test should pin down several things. Each method must send a form POST to "api/queryConfigByKey" with the right key value. The reply must parse into AdConfigModel with code, closeAd, vacation and obj intact. onNext must run on the main thread, and the subscription must be disposed when the activity is destroyed, so that a late reply cannot touch a dead screen.